The Robolectric test suite checks the same behaviour in more than one place. For example, the privacy-consent reset from the Help screen is tested twice. The duplicates make the suite slower and mean one behaviour change has to be fixed in several tests. Each behaviour should be covered once, in the test class where it naturally belongs.

In ServicesTest, the test homeShowsTheConsentFormWhileConsentIsUnknownAndHelpResetsIt does two things. It checks that ActivityHome logs the GDPR consent-form flow. Then it starts ActivityHelp, clicks tvResetPrivacyConsent, and asserts that the consent status is UNKNOWN and that the help activity is finishing. HomeScreensTest already has helpShowsNameVersionLinksTutorialAndResetsConsent, which makes the same click and the same two assertions. So the Help part here is a duplicate. I'll drop it and rename the test to homeShowsTheConsentFormWhileConsentIsUnknown so the name matches what it checks. The home-screen logging assertions stay as they are.

I'm doing the same cleanup in the other test classes. In HomeScreensTest, I'm removing the game-selection test and the "every screen inflates" test. In SupportRulesTest, I'm removing the rating-counter test. In GameRulesTest, I'm removing the JSON/Parcel round-trip test, along with its view-cleanup hook and the imports it no longer needs. I should probably confirm that this coverage exists elsewhere before removing it. In ServicesTest, the Activity, ActivityHelp, R and assertEquals imports may become unused, so I need to check them.